Logging calls in XMLWrapper, and across the codebase, pass bare integers such as 1 and 4 as the severity argument to Log.log. Anyone reading the code has to remember what each number means. Nothing stops a wrong or inconsistent value from slipping in, and any future renumbering of levels would silently break these calls. Every call site should state its severity by name, so intent is obvious and consistent with the rest of the project. The logging behaviour itself must not change.

In XMLWrapper, Log.log is called with a message, an optional throwable, and a numeric level. The informational traces use 1: "creating XMLObject successfully", "could not find the specified file", and "workitem is available / not available for dataslot". The exception paths in the init method and in doReqProcessing use 4. These are magic numbers. The same pattern appears in other classes, including BSCBusinessObject, DocumentAPI, DsPrototypeFactory and WebServAdapter, where 3 also shows up for warnings.

The fix is to swap each literal for the matching named constant on Log. 1 becomes Log.DEBUG, 3 becomes Log.WARN and 4 becomes Log.ERROR. I am reusing constants that other call sites in the project reference, so I'm not inventing a new enum or a set of level-specific helper methods. The mapping has to be exact. I still need to confirm on Log that DEBUG, WARN and ERROR hold 1, 3 and 4, so that filtering and output stay identical. I also need to keep each call's arity as it is, with the null or the exception argument where it already sits. Only the level argument moves. The message strings, including their odd spellings such as "occcured", stay untouched, because this is a readability change rather than a behaviour change.

The other files that use raw levels get the same treatment, so the codebase ends up consistent. A grep for Log.log calls ending in a bare digit should help find any leftovers. There isn't much to test beyond compilation. If there is a check at all, it should assert that the constants equal their former literal values, so existing log filtering keeps working.